The multi-purpose callback adapter implements interfaces with unclear short names (bq, cc1, e72.a, g1) and overrides methods like a() and b(). That makes it hard to tell which callback each method serves, and it lets arguments arrive untyped. It should implement the real activity-result, consumer and spinner-dismiss interfaces under their real names, and drop callback paths nothing needs, so that the compiler checks the wiring.

Right now CallbackAdapter2 holds one captured `target` and implements four opaque interfaces. `a(result: Any)` handles the photo-album activity result. `accept` casts its argument to `e.a` and calls `e(target)`. `b()` casts `target` to `de2`, pokes `target.i.d()` and always returns null. `onDismiss` hands the lambda to `PowerSpinnerView.t`. Each path casts blindly, so a wrong pairing fails only at runtime with ClassCastException. I want the class to implement `ActivityResultCallback<ActivityResult>`, `Consumer<Any>` and `OnSpinnerDismissListener`. `a` becomes `onActivityResult` with a typed `ActivityResult`. `accept` casts to `DrmSessionEventListener.EventDispatcher` and calls `drmSessionManagerError(target)`.

`onDismiss` can call `target.invoke()` directly. I still need to confirm that `PowerSpinnerView.t` did nothing beyond invoking the lambda. I drop `b()` and the `de2` path, but callers that register this adapter for that interface still need a look. The other files lose their matching spinner-popup, spinner-update and DRM task branches in the same spirit, since those cases probably no longer come through there. The casts on `target` stay, so a mismatched target still throws. Tests should pin down three things: an activity result reaches the fragment, the dismiss lambda runs exactly once, and the DRM error is forwarded with the captured exception.